Every Robolectric test class that talks to the local comic server repeats the same setup and teardown. It starts the server for Vietnam, sets the cached country code to "VN", and stops the server afterwards. This copied code is easy to get wrong and makes new tests noisy. The Vietnam server setup should be declared once and reused. Tests that stop or swap the server must still be able to reach it.

Today AbstractRequestTest keeps a private ComicServer field. Its @Before method calls Host.startServer("VN") and then VCCache.getIntaince().setCountryCode("VN"), and its @After method calls server.stop(). The same pattern appears almost word for word in CateComicActivityTest, RequireActivityTest, MainActivityTest, DetailActivityTest and SearchActivityTest. Some of those classes reach into the server during a test. They stop it to simulate a failure, swap it for a "US" instance, or read getRequires().

I'm moving this into a JUnit rule, Host.InVietnam, that each class declares as a public @Rule field. A rule fits better than a shared base class. Robolectric test classes already rely on @RunWith, a rule composes with each class's own @Before work, such as opening the database or building SearchActivity, and teardown still happens when a test fails.

The rule has to expose a mutable server field. MainActivityTest reassigns host.server to a US server, and the rule's cleanup should probably stop whatever server is current at that moment, not the first one it started. That needs a look in Host. Stopping a server that a test has already stopped must also be harmless. AbstractRequestTest itself never touches the server directly, so here I only drop the field, the lifecycle methods and the unused imports. Its existing request tests should keep passing unchanged.